When a rider opens the payment method screen from a corporate account's form and taps a saved card, the card only becomes their default and the form never learns which card was picked. The tap should hand that card back to the form and close the screen.

Right now onPaymentMethodClick always calls prepareSelectedPaymentMethod with the tapped method's id, which makes it the default. That is right when the screen is opened on its own. When the entry just below it is the corporate account form ("renlaLorRoute/{argumentPlaceholder}"), though, the rider is picking a card for that form. Nothing gets passed back, and the screen stays open. I'll check the navigator's previous back stack entry route. If it is that form, I set a "PaymentMethodSelectedResult" result holding the method's id and name, then pop up to and including "paymentMethodRoute/{argumentPlaceholder}", the same pop the view model already uses elsewhere, and return without touching the default. I'm keying this off the back stack rather than adding a launch argument, so callers don't have to change. The form side that reads the result probably needs a look.

The test opens home, the form, and then the payment screen, with one saved card "pm_first". It taps the card and checks two things. The form's back stack entry should hold a PaymentMethodSelectedResult with that id and the card's name. The next navigation request should be a PopBackStackUpTo targeting the payment method route.